The call screen service loads native ads, but its ad code refers to classes and methods by opaque one- and two-letter names such as `h`, `c_2`, `a_2`, `.a` and `.b`. Nobody can tell from reading it what initializes the ad library, what builds a request, or what loads an ad. The same names appear in other screens too. We want this code written against the ad library's readable, documented names so it can be understood and maintained. Ad behaviour must not change: same app ID, same test device, same five native slots.

Today, when the service builds its overlay view, it calls `h.a` with the application context and the APP_ID string. It then finds five `NativeExpressAdView`s. It builds one request through `new c_2.a_2().b(...).a()` with the TEST_DEVICE_ID string, and passes that request to `a` on each view. From the calls and comments this is probably SDK initialization, a request builder that adds a test device and builds, and loading an ad. The names give no sign of that, which is the whole problem.

I'm mapping each opaque name to the library's readable counterpart. `h.a` becomes `MobileAds.initialize`. `c_2` and its inner `a_2` become `AdRequest` and `AdRequest.Builder`, with `.b` as `addTestDevice` and the final `.a` as `build`. The view's `a` becomes `loadAd`. The imports change to match. I'm not restructuring anything. The single shared request for all five views stays. I also keep the view lookups and the resource strings as they are, because the goal is readability with identical behaviour.

The same letters mean the same classes elsewhere, so the rename has to happen everywhere at once or the build breaks on mixed references. That includes `BlockList`, `BlockListCallScreenSettings`, `ChangeAnimationActivity`, `CBDialog_SettingsActivity` and `Edite_msg_text`. Those files also use `a_2` as the listener, which becomes `AdListener`, and `g`, which becomes `InterstitialAd`, with its `a(String)` as `setAdUnitId`. I still need to check the remaining files for any leftover short-name references. For testing, the project should compile with no old imports left. On a device, the five native slots in the call overlay should still request and show test ads.